Shift start times in the calendar helper are computed with a bare hour-to-millisecond literal, and the export code elsewhere hand-multiplies a day length and compares against a raw SDK number. We want these time and version values to read clearly at a glance and stay consistent across files, with no change in behaviour.

In CalendarHelper.shiftStart I parse mRotaStartTime into an hour, applying a 12-hour adjustment with "pm" when the split yields at least three parts. I then add the start hour plus maxOf(slot - 1, 0) * shiftHours hours to the day's base time, converting hours with the literal 3600000L. The value is correct, but the number is opaque. Android already provides DateUtils.HOUR_IN_MILLIS, a Long, so using it keeps the arithmetic in Long and yields the same result. I would rather use the framework constant than write my own.

The same cleanup applies in FullMonthCalendar. The event end there uses DateUtils.DAY_IN_MILLIS in place of 24L * 60 * 60 * 1000, and the permission check uses Build.VERSION_CODES.M in place of 23. Only the event end needs the new import. Nothing should change at runtime. A test should pin shiftStart's output for an am start, a pm start and a slot above one, so that it still matches the old hour-based offsets.